The clear-field button still reads and writes the search helper through the old `state` and `onValueChange` members. The helper now exposes an immediate state and a debounced state. The button should show and clear the field through these, so it keeps compiling and behaves like the other search fields.

Right now `ClearFieldButton` shows itself only while `inputHelper.state.value` is non-empty. Its click calls `inputHelper.onValueChange("")`. The helper's surface is being renamed. Judging by the call sites I'm updating elsewhere, `InputHelper` is now built with `immediateState` (the displayed value, collected as state) and `debouncedState` (the input side that user edits are written into). So `state` and `onValueChange` are gone from the button's point of view.

I'll make visibility depend on `immediateState.value` and have the click assign `""` to `debouncedState.value`. This matches the orders header, the clients `ClearIconContent` and `InputHelperValueChangeCallback`. Clearing should take the same path as typing, so an empty query is debounced and sent like any other edit. It should not skip the debounce and act straight away. When the field is emptied, the button leaves composition as before. A test should check two things: the button disappears once the immediate value is empty, and a click puts `""` into the debounced input.